The view models and controllers take their coroutine scope as a project-specific `CoroutineScopeOwner` wrapper instead of the standard coroutines scope type. `AdPresenterViewModel` is one of them, and both of its constructors, including the default-arguments one, are affected. Callers and tests therefore have to build or adapt that wrapper rather than passing an ordinary scope. Every one of these classes should accept a standard `kotlinx.coroutines.CoroutineScope` directly, so that wiring and testing use the common type across the codebase. The `mask` behaviour of the default-arguments constructor must not change.

Right now `AdPresenterViewModel` has two constructors that take a `CoroutineScopeOwner` and hand it to `super(scopeOwner)`. One is the primary constructor. The other is the default-arguments constructor, which also takes an int `mask` and a `DefaultConstructorMarker`. The same wrapper type appears across the codebase: ViewModel constructors such as `ScreenViewModel`, `ScreenViewModel4`, `BackNavigationViewModel`, `ChannelViewModel2` and `BrowserViewModel2`, the field in `AlertOverlayController`, and casts inside composables and dispatch callbacks such as `MultiInvoker` case 9 and `DispatchFunction8` case 23. The problem is that the wrapper is its own type, so anything that holds a plain coroutine scope has to adapt it first.

I am going with `kotlinx.coroutines.CoroutineScope` as the parameter type everywhere rather than keeping the wrapper or adding overloads. Overloads would double the constructor surface, and the default-arguments constructor would need a twin too. Here that means importing `CoroutineScope` and changing the parameter type in both constructors. The body stays as it is. The nullability notes for adPolicy, adContentProvider, adReporter and remoteConfig, and the mask handling (0x180 nulls adContentProvider and adReporter), carry over unchanged. The change only compiles if the `ViewModel` base constructor that `super(scopeOwner)` calls accepts a `CoroutineScope`, and I still need to check that.

Because the type flows through remembered composition values and casts like `(CoroutineScope) value7`, every producer and consumer has to move in the same change. Otherwise a leftover wrapper instance fails at runtime with a ClassCastException rather than at compile time. Other files beyond those listed probably need the same edit, including DI modules that construct these view models. A test should build `AdPresenterViewModel` with a plain test scope, using both the primary constructor and the mask constructor with 0x180, and check that the optional features are skipped as before.